The job service interface no longer fits the rewritten booking presenters, such as the fertilizing and mowing funnels. They hold the job id, job type and coupon code as nullable values. They build request bodies as general read-only maps, some with null entries, and they use the `AddressInput` type from the `quote` package. Today the interface wants non-null strings, mutable `HashMap<String, Any>` bodies and the old address type, so every call site needs casts, copies or forced unwrapping. The service should accept what the presenters naturally have, and Retrofit must still accept the method signatures at runtime.

Right now `JobService` takes `HashMap<String, Any>` bodies for `createJob`, `createQuote`, `updateQuote` and `updateBanner`. It also takes non-null `String` for the review `jobId`, the plan `jobType` and the order-summary `coupon`, and it imports `AddressInput` from `address`. The presenters being rewritten import `quote.AddressInput`, so I point the import there to keep one type flowing from the quote responses into their code. That relies on the class living in `quote`, which those presenter imports suggest.

For the bodies I want a read-only `Map<String, Any?>`, so callers can pass `mapOf(...)` or whatever map they already have. The catch is that Kotlin's `Map` is covariant in its value type, so the parameter compiles to a Java signature with a wildcard. Retrofit refuses parameter types that contain wildcards when it builds the service method. Keeping `HashMap` would avoid the wildcard, but it pushes copying onto every caller. So I put `@JvmSuppressWildcards` on the value type argument, which keeps the signature Retrofit accepts while giving callers the looser type. `updateBanner` gets the same treatment but keeps non-null values, because nothing there needs nulls.

Making the other parameters nullable has real effects. For `@Query`, Retrofit leaves out a null value, so a null `jobType` drops `type` and a null `coupon` drops `coupon_code`. The doc comment on `getOrderSummary` says coupon_code is always sent, and that is no longer true when a caller passes null, so it needs a look. For `@Path`, Retrofit throws if the value is null. A nullable `jobId` in `submitReview` therefore only moves the null check to request time, and callers should still guard it. Null map entries depend on how the configured converter handles nulls, which I still need to check, so the server may see either an explicit null or a missing key.

Other `JobService` callers that pass `HashMap` still compile, since a `HashMap` is a `Map`. Anything that relied on the old `address.AddressInput` needs its import updated. For tests, I would build the service with a Retrofit instance against a mock server and call each map-body method, which checks that no wildcard error comes up. I would also assert the order-summary URL without `coupon_code` when it is null, check how a null map value is serialized, and expect `submitReview(null, …)` to fail.